On logout, the login code has to wipe the app's preferences through the same DataStore that DeviceIdManager uses, because a second handle to that store must not be opened. Today that DataStore sits in a private lazy delegate, so other code cannot reach it. It should be reachable and still created lazily.

DeviceIdManager holds its store as `private val dataStore by lazy { context.appDataStore }`. That store is used only inside getOrCreateDeviceId, once to read the first snapshot through PrefsFlow and once to write DEVICE_ID_KEY. LoginRepository needs to run a ClearPreferencesAction on that same store after user data is cleared. It reads it as `(value as DeviceIdManager).dataStore.value`, so it expects a Lazy and not the store itself. I could make the delegated property public, but that would give LoginRepository the store directly and break its `.value` access. So I am exposing the Lazy itself as a public `@JvmField val`. This also keeps creation deferred until someone first touches `.value`.

Inside the class, both uses change to `dataStore.value`. The read-then-write race described in the comments stays as it is. Since the Lazy is now public, callers can see it, and they can force the store to be created by reading `.value`. On the login side, the action is cast to `suspend (MutablePreferences) -> Unit` so that `edit` accepts it. Whether that cast holds at runtime still needs a look. A test should check that after logout clears the preferences, getOrCreateDeviceId returns a freshly generated ID.